The bottom sheet for choosing a shoutout type is called ActionSheetDialog2. That generic, numbered name says nothing about its purpose, so readers of MainNewActivity and the shoutout screens cannot tell what it does. It should be renamed for what it does, with no change in behaviour.

Right now MainNewActivity builds an ActionSheetDialog2, sets its mode to 2 for user types 3 and 4 and 1 for everyone else, and attaches a ShoutoutTypeListener. MShoutOutsActivity does the same thing with an anonymous ActionSheetDialog2.ActionListener. The class is a two-card sheet used only to pick a shoutout type, yet its name reads like a leftover variant of some other action sheet. The fix is a pure rename of the class to a name that says it picks a shoutout type. I prefer that to adding a wrapper or a typealias, because keeping both names would leave the confusing one in place.

The class keeps its package, `dialog`, but every reference needs updating. That means the imports and construction in MainNewActivity and MShoutOutsActivity, and the constructor parameter and implemented interface in ShoutoutTypeListener. The nested ActionListener moves with the class, so its qualified references change too. I still need to check for reflection, XML or ProGuard references to the old name. No new tests are needed; the build compiling and the sheet still opening with the right mode is enough.